The confirm dialogs in the chat UI no longer line up with the theme code the other screens now use. They still take their fixed grey from the old palette and type their title and body styles with the old text style class, while the screens around them have moved to the shared app palette and the common text style type. Bring the dialogs in line so they build against the current theme types, with no change in how any dialog looks. That includes the titles, the emphasis labels, the body text and the fixed grey labels.

Right now `ConfirmDialogs` imports `app.theme.AppPalette` and `text.TextStyle`. Each composable case reads its style from the `AppType` consumed through `ThemeKt.darkShadow`. Depending on the case that is `rowTitle`, `bodyEmphasis` or `body`, and the code holds it in a local typed as `TextStyle` before passing it to `TextLabel.text`. Most cases colour the text with `textPrimary` from the `AppColors` consumed through `ThemeKt.lightShadow`. The "report.action.story" and "story.delete" cases are the exception: they use the fixed `AppPalette.backgroundGray` and pass 384 in the flags slot instead of 0. "nav.close" uses `ColorAlpha.tint`.

The problem is that the theme code has moved on around this file. The content lambda and the secret-key screen already take the fixed grey from `app.theme.JikPalette`. The screen slot content, which used to import `theme.Palette`, does the same. Those files also type their text styles as `t1.J_2`, which was previously imported as `t1.TextStyle` in one place and as `typography.TextStyle` in another. This file is one of the last still pointing at `AppPalette` and `text.TextStyle`. The style fields on the theme typography probably now return the common type. If so, the `TextStyle` locals here no longer match what `rowTitle`, `body` and `bodyEmphasis` return, and the `TextLabel.text` calls may not accept them either.

The fix is to swap the two imports and retype every style local as `J_2`. That covers `rowTitle` and `rowTitle2`, `bodyEmphasis` and `bodyEmphasis2`, and `body` through `body5`. The two grey labels will read `JikPalette.backgroundGray`. I'm keeping the change that narrow on purpose. Some neighbouring files also rename colour slots, such as `unreadBlue` to `brand` and `neutral` to `textPrimary`, or change which typography field they read. This file doesn't use any of those slots: it already reads `textPrimary` and the same style fields as before. It also stays on `AppType` rather than `AppTypography`, and I'll leave that alone. I could add an alias so `AppPalette` keeps resolving, but that would leave two names for one palette, and the other screens have already dropped the old one.

Everything else in each case stays as it is: the translation keys, the skip check on `(intValue() & 3) != 2`, the 384 flag on the two grey labels, the trailing 65530 mask, and the choice of `ColorAlpha.tint` for "nav.close". The existing comments about theme-following versus fixed colours remain accurate, since the fixed grey is still fixed. Only the palette object it comes from changes.

One edge case is the value itself. `JikPalette.backgroundGray` should be the same colour `AppPalette.backgroundGray` was, but I still need to check the palette definition. If the value differs, the two story labels would change colour quietly. I also need to look for other uses of `AppPalette` or `text.TextStyle` elsewhere in the chat UI package. Any that remain would fail the same way, so they probably move in this same pass.

For testing, the main check is that the module compiles with the old imports gone. Beyond that, a UI or screenshot test of the confirm dialogs should confirm three things. Each title and label renders with the same style as before. The report and delete-story labels keep the fixed grey when the theme switches between light and dark, while the "support.closeConfirm" text follows the theme's `textPrimary`.